The analysis screens (the student analysis popups, the teacher analysis fragment, the analysis list and the error-record filter) put a `!!` after almost every `findViewById` lookup. These assertions add noise and probably trigger redundant-assertion warnings from the Kotlin compiler, which hides warnings that matter. I want these lookups written as plain calls, matching how the rest of the codebase treats view lookups, with no change to how the popups look or behave. The index popups should still show the same title, rate texts, rows and divider width as today.

In this activity, the two popup builders inflate a layout and fetch each child with `popView.findViewById<...>(id)!!`: the title, the two rate TextViews, `ll_parent`, `ll_dialog` and the `line` view. Each result is then used at once. The code sets text, clears and refills `ll_parent`, measures `ll_dialog` with `measure(0,0)` and copies its `measuredWidth` into the line's layout params. The `!!` adds nothing the next line doesn't already imply. These ids belong to the layout being inflated, so a null result would be a layout bug either way.

The need is tidiness. The typed `findViewById<T>` call probably already gives a type Kotlin treats as non-null, or a platform type, so the assertion is probably redundant and shows up as a warning. I'll drop the `!!` and keep the rest. I'm not switching to `?.` or `?:` handling. That would quietly skip setting texts or the divider width if an id were missing, and a blank popup is worse than a clear failure. View binding for the popup layouts is also out of scope. It would mean touching the layouts and every call site, and this is meant to be a mechanical cleanup.

On behaviour: if a lookup ever returned null, the failure would move from the `!!` to the first dereference, which sits at most a few lines below (for example `title.text` or `lineView.layoutParams`). Each value is used right away, so the crash location barely changes. I still need to confirm that each project's compile SDK keeps these calls compiling without the assertion. If it does not, the removal has to be undone per call site rather than forced through.

The same cleanup applies to the other screens with this pattern: `TeacherAnalysisFragment`'s two dialogs, `AnalysisListActivity`'s `tv_right`, `view_layout` and `semester` lookups, and `CheckErrorRecordActivity`'s filter popup RecyclerViews and `ll_type`. I should search the remaining files for `findViewById` followed by `!!` so the cleanup is consistent. There is no logic to unit test. A check should confirm the build is free of the redundant-assertion warnings in these files. Opening each popup should also still show the same title and rate texts and a divider as wide as the measured dialog content.